The app code still references the event type `Event2` from the framework's `core.events` package. The type is moving to the plain name `Event`, so every listener that implements `onEvent` must use it. Otherwise the app stops compiling against the framework's event API.

Right now AccountPausingConfirmationFragment imports `com.cyderix.zaframework.core.events.Event2` and overrides `onEvent(anUpdate: Event2)` with an empty body. It inherits from FunnelBaseFragment, and that base class probably declares `onEvent` through the `EventListener` contract. So once the framework's type is called `Event`, this override no longer matches anything and the build breaks. The fix is a straight rename of the import and the parameter type. The empty body stays empty. I am not adding a typealias, because that would keep two names alive for one type.

The same rename is needed in every `EventListener` implementer, Java and Kotlin alike: LoginFragment, BoostManager, GiftCollectionManager, the other fragments and views, and any more I find by searching. In Kotlin I have to keep each override's existing nullability exactly, since GdprComplianceFragment takes `Event?` while this file takes `Event`. The main check is that the project compiles with no `Event2` references left. Beyond that, listeners should still react to their event types as they did before.